SectionCard looks cramped next to the other components being refreshed. The primary button and the stepper are getting roomier sizing, and the bottom sheet is becoming a standard modal sheet. Its corner radius and spacing should match that new look. Its doc comment wrongly implies it only serves forms, though it groups parts of any screen.

Today SectionCard fills the width and clips to an 18.dp rounded shape on colors.card. It pads 14.dp inside and spaces the title and children 10.dp apart. Beside the other components being reworked, it reads as tight. The primary button moves to a 16.dp corner. The stepper grows to 36/48.dp heights with 18.dp icons. The card should follow that roomier scale. I am bumping the corner to 20.dp, the padding to 16.dp and the spacing to 12.dp. The title stays in colors.ink at MobileTypo.display(17).

I am not adding a parameter for padding or radius. Every caller should share one look, and a knob would invite drift. The signature stays the same, so callers compile unchanged. Layouts that depended on the old tighter metrics still need a visual look, especially dense screens. The doc comment changes to describe a white card grouping any part of a screen, not just a form. There is no behaviour to unit-test here; a screenshot test of a card with a couple of children would pin the new radius, padding and gaps.